The win-highlighting code in the four-by-four game activity is hard to read. Both `win_pos` and `win_pos1` keep the value from `PreferenceManager.getWinLine()` in a local called `getNum`. That name reads like a method call and says nothing about what the number is: the code of the winning line to highlight. The same confusing name appears in the other board-size activities. I want the local to be named for what it holds, consistently across these games, so the long if/else chains are easier to follow. Nothing the player sees should change.

Today `win_pos` reads an int from `PreferenceManager.getWinLine()` into a local named `getNum`. It prints it with a "checkwinner" debug prefix. It then walks an if/else chain on values 1 through 10, colouring four cells with 0xFFEBC187 for each row, column or diagonal. `win_pos1` does the same for three-in-a-row lines on this board, with codes running to at least 24. Its first test, for value 1, is a standalone `if`, and the `else if` chain starts from value 2. The logic is fine. The problem is that `getNum` looks like a getter call and hides that the value is a line identifier. Every comparison in a chain of twenty-plus branches repeats that misleading word.

I'm choosing `winLine` because it mirrors the source, `getWinLine()`, and states the meaning directly. I considered larger restructurings that the code invites. One is replacing each chain with a table of cell arrays indexed by line code. Another is a switch statement. Another is pulling the repeated colour literal into a constant. Any of these would be a bigger, riskier edit, and would mix a readability rename with changes in structure and control flow. A pure rename keeps the review trivial. Each branch stays byte-for-byte identical apart from the identifier, so it is easy to confirm that no cell list was disturbed. Those refactors can come later as separate work.

The edge cases are about the identifier itself, not behaviour. I need to check that `winLine` does not already exist as a field or another local in these methods. A local with that name would either fail to compile or quietly shadow a field that something else reads. I also want every occurrence renamed, including the one inside each `System.out.println` call. The string literals in those prints stay as they are, so any debug output looks the same as before. The odd separate `if` at the top of `win_pos1` stays exactly as it is; the rename does not touch the structure around it.

The same local name is used in the `win_pos` methods of the other board-size activities. These include the three-by-three one using `Color.parseColor("#ebc187")`, `Activity_Game_Five` using `Color.rgb(235, 193, 135)`, and `Activity_Game_Six` with its five-cell lines. I'm renaming there too, so the games read consistently and a reader moving between them meets the same word. Any comments in those methods that mention the old name probably need updating as well, and I still need to search the rest of the project for leftover uses of `getNum` in similar helpers.

Nothing outside these methods depends on a local variable's name. `PreferenceManager.getWinLine()` keeps its signature, and callers of `win_pos` and `win_pos1` need no change. The only compile-time risk is a missed occurrence, which the compiler will flag as an unresolved symbol rather than letting it slip through.

For testing, the point is to pin down that behaviour is unchanged. A test that sets each stored win-line code and calls `win_pos` or `win_pos1` should check that exactly the same cells get the highlight colour as before. That covers values with no matching branch, which should leave every cell untouched. For `win_pos1`, it should also confirm that code 1 still lights only the three top cells it did before. A quick manual play-through of a win on each board size would back that up.